The test for requesting a song from the room menu only proves that the song comes up after a programmatic click on the song-selection view. It never checks what a user actually sees and taps: tabs labelled 点歌 and 已点. It should open the requested list the way a user does, so that a broken or mislabelled tab fails the test.

After aSongRequestedFromTheMenuIsStored confirms the stored song and restores the coins, it calls Utils.prepare() and then performClick() on R.id.tv_select_song. It then waits for 月亮代表我的心 and 排队中 to appear. That path goes straight to a view by id, so nothing checks the tab labels or that the tab responds to a real touch. I want the test to find the 点歌 tab by its text and assert it is R.id.tv_click_song. Then it should tap the 已点 tab through the shared tap helper, assert that R.id.rl_clicksong becomes GONE, and wait for both texts as before.

Tapping by position only works if the layout has a known size. I am pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the tabs have real bounds. I am also dropping Utils.prepare() from this step. I still need to check that tap and withText are imported here. The history test in the home activity gets the same treatment for its clear-record dialog: it taps 取消, checks that the dialog closes, and checks that Carol is still listed.